Authorization header maps handed to the presenters are typed inconsistently across screens. Some are Map<String, String>, some HashMap<String, String>, and some HashMap<String, Object>, even though every value is a plain string like "Bearer <token>". Every screen should hand its presenter the same string-only header map type, so the request layer can use one signature and a non-string header is caught at compile time.

In this activity, three calls build a header map, and each declares it as Map<String, String>. These are the phone login request, callChangePhoneNumberApi, and the token refresh that calls oauthLoginPresenter.oauthLogin(this, map, headerMap). Each map holds only "Authorization", built from getToken_type() and getAccess_token(). The body maps next to them are already declared as HashMap<String, RequestBody>. Other screens mix Map<String, String> with HashMap<String, Object>. The presenter header parameters are probably being narrowed to HashMap<String, String>. If so, a local declared as Map cannot be passed without a cast, and an Object-valued map cannot be passed at all. I still need to check each presenter signature to confirm this.

I could loosen the presenters to accept Map<String, String> instead. But the code already passes HashMap for request bodies, so declaring the header locals as HashMap<String, String> matches what is there. It also keeps the change to the call sites. The String value type matters more than the choice between Map and HashMap: it stops a non-string value from slipping into a header. Runtime behaviour stays the same, including the existing failure when getTokenDetail returns nothing, because oauthLogin is dereferenced either way. Every other caller of these presenters needs the same edit, or the build breaks. Tests should check that login, change-number and refresh requests still send "Authorization" as the token type, a space, then the access token.